Several test classes each keep their own copy of a wait-for-the-main-looper helper and a read-a-TextView helper, with differing timings. Some copies never fail when the condition stays false. I want one shared helper, with one time limit, that fails loudly on timeout.

Right now the waitFor in PhoneCarTest sleeps 25 ms, idles the main looper, and stops after 400 turns or once the condition holds. It never checks the result, so a condition that never comes true just lets the test run on. DreamTest's await has the same gap. SimpleScreensTest, NameTest and MyActivityScreensTest assert at the end, but their turn counts and sleep times differ. I'll make PhoneCarTest's helper the shared one and have the others import text and waitFor statically. That keeps one 400×25 ms budget, about ten seconds of sleeping, which matches the 10 s that MyActivityScreensTest's comment expects. I'll also check that text in PhoneCarTest is reachable from the other classes.

I'll read the condition once before the loop and again right after each idle, keep that value, and assert on it. The copies that asserted called the supplier one extra time inside assertTrue. Keeping the value means the assertion checks the same answer that ended the loop. The copied helpers and their now-unused Looper, TextView, Activity and BooleanSupplier imports go away, and the await call sites become waitFor. The risk is that DreamTest's waits now fail where they used to time out silently. A test with a condition that never holds should pin that failure down.